Entities in the data model have no way to record that they represent a database view instead of a table. Designers need an entity-level marker for this, stored with the other design-time settings, that defaults to false and keeps the stored data clean when it is turned off.

Entity already keeps design-time flags in the designSupport JSONObject, and GENERATE_DDL is handled there as a key that may or may not be present. I want a view marker handled the same way, so the entity's serialized form needs no new field. The getter should treat a missing designSupport or a missing key as false, which a null check plus optBoolean with a default covers. The setter is asymmetric on purpose. Clearing the flag only removes the key when designSupport exists and never allocates an empty object. Setting it lazily creates designSupport and stores true. That way "absent" and "false" mean the same thing, and entities that never used the flag serialize as they did before.

Edge cases: clearing on an entity with null designSupport should leave it null, and clearing when the key is absent is harmless. A test should check that the default is false, that setting true then reading gives true, and that clearing removes the key without creating designSupport. Whatever reads designSupport for DDL generation or persistence probably still needs a look, to decide whether views should be skipped there.